After a user changes their country, the app is meant to return to the main screen on a fresh task, with the old screens gone. Right now the old back stack is not reliably cleared, so Back can reach stale screens.

In navigateToMain2, ModifyCountryActivity dismisses the loading dialog and routes to "/app/MainActivity" through ARouter. It passes the raw number 32768 as the only flag, which the comment says is Intent.FLAG_ACTIVITY_CLEAR_TASK. The main screen also gets a boolean extra, "ModifyCountry". On Android, FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is set too. Without it the flag is ignored, so the task is probably not cleared and MainActivity stacks on top of the existing screens.

I will pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK using the named constants. The magic number hid exactly this mistake, so I'm dropping it. The route and the extra stay the same, and I'll update the comment to say why both flags are needed. Intent needs to be imported here; I should check whether it already is. A test should check that after navigation, pressing Back from MainActivity leaves the app and does not return to the country screen.